The JSON model classes read their fields through `unnamed.JsonUtils2`, while the rest of the code is meant to go through `unnamed.JsonUtils`. Parsing should use the one shared helper consistently. That way there is one place that owns lookup-with-default behaviour, and the duplicate helper can eventually be retired.

Today `TXECommentRecordStatisticsInfoModel.modelWithJson` imports `JsonUtils2` and calls `getInt` on it twice. It reads "count" with default 0, and it reads "averageScore" with default 0, then divides by 100.f. The same import and call pattern appears across many model classes, for example the comment student list, the enroll merchant, IM clue status, the assign and call info models, and the permission models. Those classes also call `getLong`, `getString` and `getJsonArray`. The fix is a straight swap of the import and the qualifier to `JsonUtils` in every such file. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same job.

The key question is whether `JsonUtils` has the same signatures and the same default-on-missing semantics as `JsonUtils2`. I still need to check that for each method used here. If it does, the key names, the defaults and the /100 scaling stay unchanged. A test should pin down this behaviour. An input of "count":5 with "averageScore":450 should yield count 5 and averageScore 4.5. Missing keys should yield 0 and 0.0. Invalid JSON should leave the model at its defaults.